The session cache's two write methods are named `commit` and `rollback`. Those names suggest transactional behaviour, but both simply store a directory feed under a still-valid lease: one fills the chat slot and the other fills the clients slot. Callers and readers are misled about what each does. I want names that say which feed each one stores, so the dispatcher code reads correctly.

In `FunctionDispatcher`, mode 1 peeks the owner's snapshot from the `SessionManager` cache and, if a snapshot exists, calls `commit(store.lease, contacts)`. Mode 2 does the same through `SessionSyncController.cache` but calls `rollback`. `SessionCache` documents both methods as storing data only while the lease matches the current snapshot and ignoring a stale lease. The second one writes a different position of the copy and uses mask 5. Nothing is actually rolled back. The mode 2 comment also talks about `putForOwner`, which does not match the call it describes.

I'm renaming rather than wrapping, because aliases would keep the misleading names around. `commit` becomes `storeChat` and `rollback` becomes `storeClients`. The mode 2 comment and the `SessionCache` Javadoc cross-reference both get rewritten. Other callers of the old names probably exist and still need a search. A test should check that each method fills only its own slot and still drops writes under a stale lease.